The comparison cards and the zip-code entry view in this screen no longer compile, because the shared UI helpers they use have changed their parameter names and calling style. The text-substitution helper for AEM templates is now an extension on the template string. The outlined text field and the button components have renamed parameters. The screen needs to build again against the current component library. Nothing the user sees should change: the same texts, padding and actions as before.

Right now ComparisonDataSuccessCard and ComparisonFellOutCard call aemReplaceFirst as a top-level function. They pass the content description template, which is empty when cardAemContent is null, together with timeDurationText. Other call sites across the project already call it as an extension on the template string, such as the AutoPayDetailsViewModel and TrialInfoCardView calls. So I'll move these two to the receiver form, chained after orEmpty(). The order of the arguments stays the same, so the first placeholder still gets the duration. A null content object still gives empty text, not the duration alone. That keeps the behaviour the comments describe.

In EnterZipCodeView, the text field call passes `state` and `contentDescription = tmoSpaceB2`. That second one is odd, because a spacing value is being passed as a content description. The component now expects `textFieldState` and `innerTopPadding`, so tmoSpaceB2 goes where it plainly belongs. The update button takes `text` in place of `buttonText`, which matches ShareCardView and PhoneLockedScreenView. I'm leaving the modifiers, weights and the keyboard handling alone, so the row layout and the hide-on-done behaviour stay as they are.

I don't see a reason to add wrappers or keep the old names as aliases. The other screens are moving to the same signatures, and one consistent API is easier to keep up. I still need to check that the project compiles everywhere. A focused test on aemReplaceFirst would be worth having. It should cover an empty template producing empty output, and check that only the first placeholder is replaced. A UI check should confirm that the zip field still reports value changes.